The ticket-purchase activity that starts the event checkout builds its payment action types and contact-info types with two helper types whose names, ActionParamsHelper and EventBus6, give no hint that they are really an immutable set and its builder. Anyone reading how a free or paid order is set up has to look elsewhere to learn what these objects are. The same pair appears in many other classes. The goal is to use the standard immutable set type directly everywhere, so the code says what it means. Checkout behaviour for free and paid orders must stay exactly the same.

Today buildActionTypes creates an EventBus6 and adds ENTRY_PRIMARY and ENTRY_SECONDARY. When the order is not free it adds more entries, which the comment calls tertiary and quaternary. It returns the result as an ActionParamsHelper. The caller derives isFree from total.isZero(), passes the result into the CheckoutCommonParamsBuilder constructor, and sets contactInfoTypes with ActionParamsHelper.of(ContactInfoType.EMAIL). Those names are unclear: the calls on them (add, build, of, builder) are the API of an immutable set and its builder, and most other classes that use them treat them the same way, except GroupDraftMutation, which calls ActionParamsHelper.create() and getEvents() on an EventBus6.

Because the whole codebase uses these types, I am doing the replacement across the project rather than here alone. I am not adding a local alias or a wrapper, because that would keep the same indirection under a different name. In this file I import ImmutableSet, change the return type and builder of buildActionTypes, change the local actionTypes variable, and switch the contactInfoTypes assignment to ImmutableSet.of. The ActionParamsHelper and EventBus6 imports then have no remaining use and can go. The code uses raw types throughout, so I keep them raw and avoid turning this into a generics cleanup.

Other places have to agree with this change. The CheckoutCommonParamsBuilder constructor and its contactInfoTypes field probably declare ActionParamsHelper, so they need to accept ImmutableSet, and I still need to check that. Holders such as DefaultTagsHolder, PeopleYouMayKnowListState, HomeStoriesCache and the groups component are being updated in the same pass, along with the casts inside their state updates. Any leftover use of the old names has to be found by compiling the whole project, not by grepping one package.

A test should pin down the observable result. For a zero total the action types hold exactly the primary and secondary entries. For a non-zero total they also hold the two extra entries. Iteration order should match insertion order, since downstream UI may depend on it. contactInfoTypes should hold only EMAIL. Each call to buildActionTypes should return its own instance, as the comment promises.